Nothing in the Robolectric suite covers what happens when a user taps a project in the new-project selection grid. That tap should make the project current, both in the saved preferences and on the app object, and open the shooting screen for it. A regression there would leave users shooting into the wrong project without anyone noticing. A test should pin this behaviour down.

Today the tests that need a quiet Index screen go through a static home() helper on IndexActivityTest. It clears the "one" flag before calling AppRun.start(). The selection-screen and settings tests reach into another test class for it, which is awkward. Since nearly every caller wants the flag cleared, I'm moving that into AppRun.start() itself. The plain launcher path becomes launch(), which only the first-of-month About test still needs because it deliberately exercises the flag. So this class's open() now calls start() directly.

For the new test I reuse create() to add "东郊线路" with value 1. The existing test already shows that this yields pro_id 102 at grid position 0. Then I perform an item click at position 0. The assertions cover three things: the "share" preferences hold currentProId 102, app.getCurrentPro() reports 102, and the next started activity is NewShotActivity with a "projectId" extra of 102. Checking both the persisted value and the in-memory one catches a click handler that updates only one of them. Reading the intent extra catches a handler that opens the right screen with the wrong project.